The base list activity now exposes its list views in a different way, and the adapter's album lookup has been renamed. The history receiver still uses the old accessor and lookup method. It must follow the new API so history updates keep reaching the right rows in the history list.

Today, when history records arrive and a listener is attached, the receiver casts the listener to HistoryReceiverCallback. It gets the adapter through the static HistoryActivity.getListDelegate(activity).adapter and finds each album's row with adapter.indexOfAlbum. Sibling list screens such as ListenListActivity now reach their views through a bindings field on the activity. Here I'll do the same: read the adapter from activity.bindings.adapter, still cast to HistoryAdapter, and call the adapter's findPositionByAlbumId. I'm not adding a new static helper on HistoryActivity, because the shared bindings field already covers it. I still need to confirm that HistoryActivity's bindings carries a HistoryAdapter.

The loop logic itself stays the same. Records without an originAlbumId are still skipped. Long.parseLong still throws NumberFormatException on non-numeric ids, and a negative position still means the album isn't in the list and is skipped. A test should check two things. First, an update for an album already in the list changes exactly that row. Second, an update for an album not in the list is ignored without error.